The Favorites entries in the main navigation still open the old favorite mixtapes and favorite tracks screens. These should open the reworked favorites views instead: one that covers both favorite mixtapes and albums, and one for favorite tracks. Signed-in users should get the same screens as the rest of the updated app.

Today, when the user is signed in, the two favorites cases in the navigation handler build a FavoriteActivity or a FavoriteTrack and swap it into containerView. If the user is not signed in, they see the login dialog instead. I keep that split and the replace transaction exactly as they are. I only change what gets built: FavMixtapesAndAlbumsFragment for the mixtapes entry and FavTracksFragment for the tracks entry. The favActivity and favTrack fields probably need a look so their declared types accept the new fragments, likely by widening them to Fragment. I also want to check whether the old classes are still referenced anywhere else.

In the SUBSCRIPTIONS_ENABLE block, onCreate declares a local SharedPreferences that probably shadows a field called sharedPreferences. I'll assign the "Subscriptions" preferences to that field instead, so later code in the activity reads the same object and does not fetch its own. A test should check that each favorites item opens the matching new fragment in containerView when the user is signed in, and still shows the login dialog when not.